The ad setup in ActivityMain is hard to read. It uses redundant casts, such as casting null to View when calling the parent showMap and casting the listener object. It also re-reads the adManager field into shadowing locals and null-checks values it has just assigned. I want this code in plain, idiomatic form, with the same behaviour, so the interstitial and ad-manager flow is easy to follow and maintain.

In onShowMap the code calls super.showMap((View) null). If the parent's showMap has only one single-argument overload, the cast does nothing and a plain null is enough. I should confirm that no other overload would make the call ambiguous.

Inside the onReady callback the code assigns a new AdManager to the field. It then copies the field into a local that is also named adManager, which shadows the field, and null-checks it before setListener. It does the same again with adManager2 before attach. The listener is also cast to AdManager.Listener for no reason. In the inner onReady, interstitial is assigned a fresh AdInterstitial, then read back into a local and null-checked before show.

Every one of those null checks guards a value assigned just before on the same thread, so they can never fail. I can call setListener and attach directly on the field, and show directly on interstitial, without changing behaviour. The comment about replacing any earlier interstitial stays, because showMap's check still depends on that field holding the latest one.

The same kind of cleanup is happening in AppOpenAdLoader, where run() drops the locals that only copied its fields. Nothing here should need new tests. The existing checks on the interstitial gate in showMap, and on attach being called after onReady, should still pass unchanged.